Robolectric tests of the app's flows cannot rely on a push notification reaching the running MainActivity the way it does on a device. When a push starts the singleTop MainActivity, the test has to find the started intent itself and pass it to onNewIntent by hand. The identification test, for example, fakes the "idnow.finished" push step by step. The test host should deliver such starts on its own, so tests can simply wait for the screen the push leads to.

Today the test host (AppHost, an ExternalResource) starts a phone setup and a fake BankServer in before(), and in after() it tears down the controller and the server. Nothing routes activity starts back into the running activity. On a device, the singleTop MainActivity gets a push's start in onNewIntent. Under Robolectric the start only lands in the shadow application's started-activity list, so IdentificationJobsTest keeps a helper. That helper sets up TomorrowFirebaseService, calls onMessageReceived, scans nextStartedActivity for the intent and calls controller.newIntent. Doing this in every test that depends on a push is fragile, and it bypasses the real path.

My plan is to register an Instrumentation.ActivityMonitor in before() and remove it in after(). Its onStartActivity claims only intents whose component is MainActivity, and only once the controller is initialised. Otherwise it returns null and the start goes through as normal. The controller.newIntent call is posted to the main looper rather than run inline, so it does not re-enter the activity in the middle of the start call. The push then arrives once the test idles or waits. Intents aimed at other activities, such as IdentificationActivity, still go through, so the checks on started activities keep working. Once that is in place I drop the push helper from the identification test, along with its Firebase and RuntimeEnvironment imports. The test should then reach NewCardFragment after finishIdentification with no manual delivery.